This file imports `VmPolicyBuilderCompatS` as a nested class of `StrictModeUtils`. The class is actually a top-level class named `StrictModeUtils$VmPolicyBuilderCompatS`, so the import does not resolve. It needs to point at the real type while existing uses inside the file keep working.

Right now the file imports `com.google.android.gms.common.util.StrictModeUtils.VmPolicyBuilderCompatS`, which asks Kotlin for a class nested inside `StrictModeUtils`. The type is really a top-level class whose name contains a dollar sign, `StrictModeUtils$VmPolicyBuilderCompatS`. The nested path therefore names nothing, and every reference in the file fails to resolve. The other files that touch this type are being moved to the backticked form at the same time, both in their imports and at their usage sites.

In this file the code probably uses the bare simple name `VmPolicyBuilderCompatS`. So rather than rewriting each reference, I plan to import the backticked class with an alias: `as VmPolicyBuilderCompatS`. That keeps the rest of the file as it is and confines the change to one line. The other files referred to it through the `StrictModeUtils.` prefix, so rewriting them in place suited those files better.

One thing needs a look: whether anything here still references `StrictModeUtils` itself. If it does, that outer class needs its own import. The main check is that the file compiles, and that calls through the alias reach the same static members the other files now call directly.